Several functions in the main activity name their parameter or local `value` no matter what it holds: a fill colour, an incoming Intent, the permission list, the live VisitService, and a QR link string. Inside `active`, the link string inside the QR `refresh` helper even hides the service of the same name. This makes the screen code hard to read and easy to break when edited. I want each of these to have a name that says what it is, with no change at all in what the app does.

Right now the activity uses `value` as a catch-all name. In `rounded` it is the fill colour passed to `setColor`. In `onNewIntent` and `handleLink` it is the Intent being handled. In `onRequestPermissionsResult` it is the array of permission strings, next to `code` and `result`. In `active` it is the running VisitService, whose `mode`, `message`, `gain`, `noise`, `muted`, `wantRecord` and `volume` the controls read and write. Inside that same function, the nested `refresh(index)` declares its own local `value` for the "http://…:$HTTP/" string that feeds both `link.text` and `QRCodeWriter().encode`.

That last case is the main problem. Inside `refresh`, `value` silently means the URL string, while everywhere else in `active` it means the service. Today nothing in `refresh` needs the service, so it works. But anyone who later adds a service read inside `refresh` gets the string instead and a confusing compile error, or worse, code that does the wrong thing. The other uses are not broken, but a reader has to scroll up to learn what each `value` is.

So this is a pure rename, and behaviour must stay identical. I choose `fill` for the colour, `intent` for the Intent parameters, `permissions` and `results` for the permission callback, `live` for the service, and `url` for the link string. For the callback, `permissions` matches the name the Activity API uses. I'm not fully matching the framework's own name for the results array, so Kotlin may still warn about a parameter name that differs from the supertype; that is acceptable. I'm not introducing a helper or restructuring `active`. The slider and checkbox lambdas just close over `live` where they closed over `value`, so their semantics stay the same.

Naming the Intent parameter `intent` inside an Activity does shadow the inherited `intent` property. In `onNewIntent` that is harmless: `setIntent(intent)` stores the parameter, so afterwards the parameter and the property are the same object. That matches the existing comment about later reads seeing the new intent. In `handleLink`, every read, including the final `intent.data = null`, now clearly targets the Intent that was passed in, just as `value` did. I'll check the other callers of `handleLink`, probably `onCreate`, to confirm they still pass the Intent explicitly and need no edits, since only the parameter name changes.

The part I have to watch is bodies that continue past what I'm editing. `onRequestPermissionsResult` goes on after its comment about retrying `start()`. Any later reference to `result` or `value` there must become `results` or `permissions`, or the build fails. The same goes for the rest of `active` and `refresh`: I'll search for any leftover `value` in those scopes. In particular, the pixel fill lambda uses `it` and `matrix`, not the string, so it should be unaffected.

For verification, a compile is the main guard, since every missed reference becomes an unresolved name. Beyond that, a quick manual pass should confirm nothing shifted. An obbera://join link with a valid IPv4 host should still switch to the receive tab, save the host, and have its data cleared. The sender screen should still show the address link and a 320×320 QR code that redraws when the address changes. The gain slider should still map progress 150 to 1.5. The noise, mute and record toggles and the receiver volume slider should still write through to the live service.